In DrawableBackgroundPreference, the layout params for the drawable's FrameLayout are held in a variable called titleLayoutParams, even though no title is involved. The name misleads readers and looks like a leftover from other preference classes. Please give it a name that matches what it configures, without changing behaviour.

In onCreateView, a LinearLayout.LayoutParams is built with FILL_PARENT in both dimensions, top-left gravity and a weight of 1. It is applied only to imageView, which is a FrameLayout carrying the drawable as its background. The variable is called titleLayoutParams, which suggests a title view this preference does not have. SaveAndClosePreference has the same problem: its params go on the save button but are also named titleLayoutParams. So I'll rename the variable in both classes so each name fits what it configures: frameLayoutParams here, since it sizes the FrameLayout, and buttonLayoutParams there.

This is purely a rename of a local variable. The constructor arguments, gravity, weight and the setLayoutParams call all stay the same. I'm not pulling the params into a shared helper, because the two classes use different gravity values. No external code can refer to a local, so nothing else needs updating. There's nothing new to test. Existing layout behaviour, including updateHeight, should be unchanged, and a compile is the main check.